In the chat window, the only way to send a picture today is the attach flow. Users want to pick a photo from the device's gallery directly from the message input, without leaving the conversation. A gallery icon next to the input should open and close an in-place gallery panel. Picking a picture should hide the panel and send the picture, together with any text already typed, to the conversation. The typed text should then be cleared. The panel should behave like the other input controls and be cleaned up when the screen goes away.

The chat window's view binding looks up the message fields and the send, attach, record, back and info controls. It wires their click handlers and, on unbind, nulls the fields and clears the listeners of the five stored views. Nothing in it knows about a gallery. So even once the activity grows a gallery pager and an onGalleryClicked handler, the pager field would stay null and the gallery icon would do nothing until the binding covers them.

I'll follow the pattern the binding already uses. The galleryPager field is looked up as a required ViewPager with findRequiredViewAsType, which needs the androidx ViewPager import. The ivGallery icon gets its own stored view, viewGallery, whose click calls target.onGalleryClicked(). I keep it as a separate field rather than a local because unbind loops over the stored views to clear listeners, and the gallery view has to join that array. Otherwise its listener would keep a reference to the destroyed activity. Unbind also nulls galleryPager. Both lookups are required lookups, so any chat layout without galleryPager or ivGallery would now throw when it is bound. I still need to check that every layout using this binding declares both ids.

The activity side sets up the pager adapter in onCreate with a gallery page. It toggles the pager's visibility on click. When an image arrives, it hides the pager, sends the typed text with the image path and clears the input. It hides the keyboard when the input expands. A test should open Ravi's conversation, tap ivGallery, and check that the pager becomes visible. It should then pick the single provided picture and check that a message carrying that picture's path goes out, the pager is gone and the text field is empty.